Importing an Excel file that was exported from the task-notification or design-flow-data screens keeps the primary key from the file. Re-importing an export while the original records still exist therefore collides with them, and users have to delete the originals first. Importing should always create new records with freshly assigned ids. The business content must be carried over unchanged: remarks, task assignee, creator and operation time for notifications, and title, flow code and status for design flow data. Export/import should then work as a copy, not as a restore of the same keys.

The current test for task notifications exports a record, deletes it, and only then imports the file. It later removes the imported row with deleteBatch using the original id, which shows the import writes the row back under the id taken from the spreadsheet. The design-flow-data test even asserts that the imported row has ID "xls1", the value from the exported sheet. So the import path probably maps the id column from the sheet into the entity and inserts it as is. That works only when no row with that key exists, which is why the test had to delete first.

I want the import to drop any incoming id before saving, so the normal id generation assigns a new key. I could remove the id column from the export instead, but the export is also meant for viewing and for other tools, so it should stay complete. An upsert keyed on id would silently overwrite live data, which is worse than a copy. Clearing the id at import time is the narrowest fix. The other columns must pass through untouched, including audit values like create_by and op_time that the test already compares against the original. The import handler, or a shared helper behind it, must not refill those from the current user or the clock. Rows that already have no id should still import, because a cleared id and a missing id look the same.

The controllers or service methods behind both importExcel endpoints need this change. If they share a common base import routine, I need to check whether other entities rely on keeping ids before changing it there instead of per controller.

The notification test should import while the original still exists and expect the success message with one data row. It should then delete the original by its id, confirm queryById reports it missing, and check that the row for proc_inst_id 'exp-1' still carries the same field values. It should look up the imported row's new id from the database and remove it with deleteBatch. The design-flow test should assert that the imported row's ID is no longer "xls1" while title, flow code and status stay the same.